The learned-items client, and the other remote data sources and repositories, declare their return types with the cryptic names `y`, `j_2` and `b_2`, imported from `d.a`. Nobody can tell what these signatures promise. They should use the readable RxJava types so callers and maintainers know whether they get a Single, Maybe or Completable.

Today `LearnedItemsClientImpl` returns `y<ApiLearnedItemData>` from both `getLearnedItems` overloads. Each overload simply forwards to `apiClient.fetchLearnedItems`. The first builds its map with `buildSyncParams(since)` and the second passes `paginationParameters` through. The type `y` comes from `d.a`, and its name says nothing. Elsewhere the same package supplies `j_2` and `b_2`, which the neighbouring sources swap for `Maybe` and `Completable`, so `y` here is meant to be `Single`. I import `io.reactivex.Single` and change both signatures. The bodies stay as they are. I'm not renaming operator calls such as `.e` or `.f` in this pass, because the other files leave those alone too.

Whatever `LearnedItemsClientImpl` overrides has to declare `Single<ApiLearnedItemData>` as well, and `LearnedItemsApi.fetchLearnedItems` must return `Single`. Both need checking, or the file won't compile. A test should confirm that a blank `since` still sends page 0 with 2000 per page and leaves out the since parameter.